The hand-maintained proto message files keep their decode and merge logic in file-private top-level helpers. Nothing else in the module can reach them, so callers outside the defining file, such as unit tests, cannot run a message's decoding or merging logic directly. This applies to the blood glucose messages, Int32RangeProto, MoneyProto, WrapperProto, the coach event messages and others. These helpers should be visible across the module but stay out of the public API. Their behaviour must not change: the same defaults on decode and the same merge rules.

Each message file defines a pair of top-level extension helpers, both marked private. One is a `decodeWithImpl` on the message's companion, taking a `MessageDecoder`. The other is a `protoMergeImpl` on the message, taking a nullable `Message`. For BloodGlucoseDataProto, decode starts from proto3 defaults: a null civil date-time, zero mg/dL, and the meal context for enum number 0. Its merge returns this for null or a foreign type. Otherwise it copies from plus and merges the nested message recursively. AggregatedBloodGlucoseDataProto concatenates the glucose-level list without removing duplicates and takes `totalMeasurementCount` from plus. RangeStatistics merges `rangeMgDl` recursively and takes `fractionOfMeasurements` from plus. The config message merges `normalRangeMgDl` the same way.

The need comes from Kotlin's rules for private top-level declarations. They are visible only inside their own file. Code elsewhere in the module cannot call these helpers, and that probably includes the class bodies if they live in a separate file, as well as test sources. The merge rules are subtle, and a test needs to reach them directly. Examples are list concatenation, recursive nested merges, `Int32RangeProto` keeping an explicit 0 apart from unset, and unknown fields being combined.

I am widening these helpers to `internal` and leaving their bodies untouched. I considered three other options. Making them public would leak implementation helpers into the library's API, next to the intended public surface such as `orDefault`. Moving each helper into its class file would scatter a large, uniform set of changes and still leave them private. Adding wrapper functions would only duplicate every helper. `internal` keeps the helpers inside the module and lets tests in the same module see them. It is also a one-word edit per helper, applied uniformly to every message file in this style, including MoneyProto, Int32RangeProto, WrapperProto, the billing and coach messages and VerifiedFoodScreenProto.

One risk is name collisions. While private, two files could each hold a helper with an identical signature without conflict. As `internal`, they share a package-level namespace within the module. Every helper has a distinct receiver type, such as `RangeStatistics.Companion` versus `AggregatedBloodGlucoseDataProto.Companion`, so overload resolution keeps them apart. Still, I need to check that no package has two files declaring the same helper on the same receiver. On the JVM each lands in its own file facade class, so bytecode names do not clash. The `@Suppress` annotations on some helpers stay as they are.

Nothing at the call sites changes. The delegating calls resolve the same way, and behaviour is identical. I should check for remaining `private fun ...decodeWithImpl` or `protoMergeImpl` declarations in files I have not touched yet, so the module ends up consistent.

Tests should pin down the documented semantics now that they are reachable. Decoding empty input should equal `defaultInstance`, including the enum value for number 0. Merging with null or with another message type should return the receiver. Merging [90, 110] with [110] should give [90, 110, 110], and the count should come from plus, not a sum. Nested messages should merge recursively, including the case where the receiver's nested field is null. For `Int32RangeProto`, an absent `upper` in plus should keep the receiver's value, while an explicit 0 should override it. For the field-less messages, merging should combine unknown fields, or return this unchanged for CsatSurveyTypeProto.